The reader's thumbnail strip and its adapter now go by different field names in the reader activity, but the helper that centres the selected thumbnail still uses the old names. It needs to follow the rename so jumping to a page keeps centring its thumbnail.

Today ReaderScrollPositionRunner works out an offset from j, positionToScroll times 89, half of pageStrip's width and Math.round(44.5F). It then calls scrollToOffset on pageStrip, followed by refreshDrawableState, requestLayout and invalidate. The reader activity now probably exposes the strip as miniatureList and the adapter as miniatureAdapter, so every reference to pageStrip here has to move. That includes the width lookup inside the offset, not just the four view calls. The arithmetic itself stays the same. I am not adding a pageStrip alias on the activity, because two names for one view invite drift.

The same rename touches ReaderFocusRefreshRunner, ReaderAdapterRefreshRunner and ReaderItemClickListener. I also need to search for any remaining pageStrip or pageAdapter uses. miniatureList has a scrollToOffset that scrolls horizontally to x, so the call carries over as is. A test should pin the worked example in the comment: position 4 with width 720 and j of 25 gives 66. It should also check that an early position, where the offset comes out negative, does not break the scroll.